Several names in the progress dialog and the shared library state misdescribe what they do. The flag that says a background task has finished is called "failed", even though it gates the dialog's close button whenever the task ends. The handler for message type 5 is named as if the task had started, but it actually handles the end-of-task display. We want names that match behaviour so readers and tests stop being misled.

Today the dialog's onStart checks LibMkv.failed to decide whether the action button should already say close and dismiss the dialog, or only set abortRequested. The test helper awaitTask also polls that same flag until the task thread is done. So the flag really means "the task has ended", not "the task failed". The handler for case 5 is called onTaskStarted, yet it fills logView with LibMkv.log and turns the button into a close button. That is failure/end handling, and its name says the opposite. I'm renaming the field to taskEnded and the method to onTaskFailed, without changing any logic. Changing semantics, for example splitting success from failure, would be a separate decision.

The field is shared, so every writer and reader has to switch together. That covers the three reset paths in the dialog, the two task launchers in MainActivity that reset state before show(), its doc comment, and the test's closeFile and awaitTask. The related renames in LibMkv (info to lastError, tags to infoLines) and in MainActivity (openMkv2 to openMkv) go along in the same pass. Wherever the native side sets the ended flag, it probably needs a look too. Tests should confirm awaitTask still returns once a task ends and that the dialog shows close after recreation.